EmailSentUiState calls helpers in common.ValueUtils to build its hashCode and toString, even though each step is trivial. The class should stand on its own with plain Java for both, with the same hash values and string output as today.

Right now hashCode chains the fields in the usual times-31 pattern, with null strings hashing as 0 to match areEqual. The notVerifiedYet step goes through ValueUtils.addBooleanHash(previous, 31, flag), and toString ends with ValueUtils.appendAndBuild(sb, role, ")"). From the name and arguments, the helper probably adds Boolean.hashCode of the flag and then multiplies by 31. I should confirm that before writing it out inline, because any change to the result changes every hash. Likewise, appending role and then ")" and calling toString should give the same output. A null role still comes out as "null".

Once both calls are written inline, the common.ValueUtils import is no longer needed. ForgotUiState and LoginUiState use the same boolean-hash helper and should get the same treatment so the state classes stay consistent. It still needs a look whether anything else uses ValueUtils. A test should pin down that equal instances hash the same, including when error, info and role are null. It should also check that a fixed instance keeps its hash value and its exact toString text, including a null role.